The per-ad-unit timeout that comes back in an ad response is saved under the wrong preference key. The ad unit id is only read from the response after the timeout is written, so the stored value isn't tied to the right unit. Also, a response with no result code should not leave the result code null.

In the response parsing, `timeoutMillis` is read from "ad_timeout" and written to the editor under `"__tnk_0008_" + adUnitId`. At that point `adUnitId` still holds whatever it held before, probably null or a stale value. The response's ad unit id is only read a few statements later. So the key is most likely "__tnk_0008_null", or one from an earlier unit, and a later lookup by the real ad unit id won't find the timeout. The fix is to read `adUnitId` from the response before building the key. Assigning it once, earlier, is simpler than reading it twice or moving the preference write down past the other fields.

Separately, `resultCode` is compared with "S" through `"S".equals(resultCode)`, which already tolerates null. Even so, reading it with an empty-string default means later code that maps the code to an error sees "" rather than null. A test should parse a response carrying an ad unit id and a timeout, then check that the preference stored under that id's key holds the timeout. A second test should confirm that a missing result code becomes "" and is treated as non-success.